If the user leaves the splash screen before its delayed steps run, those steps still fire. The later one decides where the app goes next, so it can launch a screen after the user has already left. Pending splash work should stop once the splash activity is destroyed.

Right now SplashActivity posts two runnables, each through its own anonymous `new Handler()`. The first makes image3 visible after 1000 ms. The second runs after 3000 ms, checks `utils.loadWelcome()` and routes on to the next screen. Nothing holds on to either handler, so nothing can cancel them. If the activity is finished early, for example through back press or a configuration teardown, the runnables still run against a dead activity and can start a new screen. This is the same kind of lifecycle leak that the timer in HomeActivity avoids by cancelling in onPause.

I'll keep a single `handler` field, post both runnables through it, and call `removeCallbacksAndMessages(null)` in `onDestroy`. Passing null clears every pending callback in one call, so I don't have to keep references to the two runnables. One shared handler is simpler than tracking two. A test should finish the activity before 3000 ms and check that no navigation follows.